SelectedGroupSaver's invoke casts its scope argument to the unclearly named type u90d.u2c1e_2. Sibling suspend lambdas across the app are moving to the standard kotlinx.coroutines CoroutineScope type. This one should do the same, so the codebase is consistent and readable.

Right now SelectedGroupSaver.invoke takes the first Object argument, casts it to u90d.u2c1e_2, and passes it to create along with the Continuation. It then runs invokeSuspend with the unit value u3eb.u2c8d_2.㭸 and returns that unit. The cast matters for type checking at the call to create, and it is also checked at run time. The unclear type name hides that this argument is the coroutine scope. Many other lambdas, such as PartnersDataLoader, MainViewModelLoader and ShowLoadingJob, are switching that cast to kotlinx.coroutines.CoroutineScope, so this file should follow.

My plan is to import CoroutineScope and change only the cast. The behaviour of invoke should otherwise stay the same. Its references to the u3eb and u40f5 names remain as they are. One edge case still needs a look: the scope objects actually passed in must be CoroutineScope instances, or the new cast throws ClassCastException. A test should invoke the lambda with a real CoroutineScope and check that it returns unit without throwing.